The state list screen registers a data callback on its database reference and never unregisters it. Once the screen is closed, the listener stays attached to the shared database and keeps pointing at the dead activity. That leaks it and lets stale updates reach it. When the screen is destroyed, its listener should be gone.

In onCreate, StateActivity builds a local f_2 ref from h_2.b() under "anukulthakurprayer" and the selected country key. It then calls ref.a(new StateListCallback(this)). Both the reference and the callback are thrown away, so nothing can ever detach them. The listener outlives the activity.

I'll keep the ref and the StateListCallback as fields. Then I'll override onDestroy to call ref.b with that same callback before super.onDestroy(). Registration happens in onCreate, so pairing the removal with onDestroy keeps exactly one listener for the whole life of the screen, even across stop and restart. Zone, District and the pager screen get the same treatment. MainActivity registers in onStart, so it pairs removal with onStop instead. A test should check that the shared listener list grows by one after setup and a pause/stop/restart/resume cycle, and returns to its earlier size after destroy.